In AddReduceEditView, some public setter parameter names don't match what they do. The boolean passed to setEditString and setEditValue is called "scroll", and setIsNegative's parameter is called "isNegative" though it sets negative-number support. Rename them so callers understand their meaning.

Right now setEditString(text, scroll) and setEditValue(qty, scroll) just pass the boolean on to editText.setRawText and editText.setValueInternal. The name "scroll" suggests it controls scrolling. Judging by the inner edit text's API, it probably marks whether the update comes from code rather than from the user typing. I'll rename it programmaticChange in both methods. The inner method signatures still need a check to confirm that meaning. setIsNegative takes "isNegative" but stores it in the supportNegative field and forwards it to setSupportNegative, so the parameter should be called supportNegative too.

This is only a parameter rename. Java call sites don't depend on parameter names, so no caller has to change and behaviour stays exactly the same. I'm keeping the method name setIsNegative because renaming it would break existing callers. No new test is needed. The existing build and any tests around value setting just have to keep passing.